When the Zenda Zo screen is hidden and shown again, a held result is delivered again every time it becomes visible, not just once. Also, with no new realms and no player realms, the new-realms boundary can keep an outdated value. Both should reflect only the current data.

In onViewVisible, a result that arrived while the view was hidden is delivered through notifyControllerResult when pendingUpdate is set. The flag is never cleared, so every later onViewVisible delivers the same result again. I clear pendingUpdate just before notifying. Clearing it first rather than after means that if notifyControllerResult leads to a new result being flagged, that new flag is not wiped out. A test should show the view becoming visible twice after one hidden result, with exactly one delivery.

In the section-boundary calculation, the new-realms branch always sets newRealmsEnd. The other branch only assigns it when playerRealmsEnd is not -1. When there are no player realms, newRealmsEnd probably keeps an earlier value, possibly left over from a previous model. I set it to playerRealmsEnd unconditionally, so it becomes -1 in that case and matches "no section". I still need to check that the babysat-realms code after it handles -1 correctly. A test should cover a model with neither new nor player realms.